On the exam metadata journal, the read that returns one text value is called `query`, while the read that returns a list of rows goes by a metadata-specific name. The exam file action code even reads through a different store type. Callers should have clear, consistent names: one read for a single value, and `query` for rows.

Today `JournalDatabase` implements `ExamMetadataJournal2`. Each method switches on `this.mode`. `query(String, List)` returns a String, and in mode 0 it checks for a "PRAGMA" prefix. `fetchMetadata(String, List)` returns a List. `SqliteJournal` implements the same String read as `query`. `MapDraftJournal` uses it to confirm `journal_mode` and `synchronous`, and to read each column of `map_draft_pending_v1` one statement at a time. It treats null as "no row". I want the single-value read to be `queryValue` and the list read to take the name `query`. I can't keep both under one name as overloads, because the parameters are the same and only the return types differ.

Swapping the names is risky. Any caller still calling `query` and expecting a String would get a List instead, which the compiler rejects where a String is needed, for example a Kotlin `!=` comparison against a String. So the interface, `SqliteJournal`, `MapDraftJournal` and the `StateMachineTask` exam-file block all have to change together. That block moves onto `ExamMetadataJournal2`. I still need to check every other caller. Tests should pin down three things: a missing row reads as null, the PRAGMA readback returns "delete" and "2", and the list read still returns rows.